The broker's settings screen cannot show or remember how the app is used (managing others' properties or one's own), the administration fee, or which connected account charges go through. Once a broker picks "Alugo os meus próprios imóveis", enters a fee such as 8 and saves, reopening the screen should show that choice checked and the fee filled in. The "Onde você recebe" section should mark the account that actually receives the charges. Without this, brokers cannot confirm what they saved and may doubt where rent is going.

Today case 29 reads GET /configuracoes and builds an AsaasState from three parts. The first is a BrokerDetails built from the session's broker: id, name and photo path, with a null photo version. The second is a LinkInfo for the "asaas" object. The third is a DevModeInfo for the "abacate" object. The settings response also carries "perfil", "taxaPct" and "gateway", but they are dropped, so the screen has nothing to seed its controls from. The sections now planned for the screen need these values: kind 3 holds profile and fee, and kind 2 holds the selected gateway.

I extend BrokerDetails with a profile string and a fee string. I extend AsaasState with a trailing gateway. Then case 29 fills them from the same settings object instead of fetching again. I read profile with optString("perfil"). For the fee I take optDouble("taxaPct", 0) through BigDecimal.valueOf, stripTrailingZeros and toPlainString, so 8.0 comes back as "8" rather than "8.0" and no exponent ever appears. A missing fee reads as "0". Gateway goes through the existing text helper, since null before any gateway is chosen is meaningful. I should probably check that text returns null for an absent or JSON-null key. The display layer maps "abacate" to its own "abacatepay" id.

Every other constructor call of BrokerDetails and AsaasState needs updating, and those still need a search. The test should open c/configuracoes, choose the owner profile, type 8 and save. It then waits until the back end reports "proprietario" and rebuilds the activity. It checks that "8" is shown and that the owner card's checkbox is checked.